Several exception handlers in PushReceiver name their caught exception `e2` or `e22`. The numbering is unclear, does not match the usual convention, and makes a reader wonder whether some other `e` nearby matters. I would like these handlers to use a plain, consistent exception name, so the receive, foreground-check and do-not-disturb paths read cleanly. The code must behave exactly as before: the same exceptions are caught and the same messages go to `CLog.e`. This is a readability cleanup only.

Today PushReceiver has several try/catch blocks. One reads `processStateField` via reflection. Another parses `doNotDisturbTime` into start and end dates. One wraps the `context.startActivity(activityIntent)` path, and one builds a `JSONObject` from the incoming message in `onReceive`. Each catch binds its exception as `e2`, or in one case `e22`, and only passes `getMessage()` to `CLog.e`. The numbered suffixes carry no meaning. The handlers do nothing unusual, so the odd names only add noise.

I am renaming each of these catch parameters to `e` and leaving every catch body and exception type unchanged. Two catches for the reflective `getInt` call, IllegalAccessException and IllegalArgumentException, could be merged into a multi-catch. I am keeping them separate so the control flow stays identical and the change stays a pure rename. Java scopes a catch parameter to its own block, so two sibling catches can each use `e`. The one risk is that Java rejects a catch parameter that shadows a local variable or parameter already in scope. Before renaming, I have to confirm that no enclosing local called `e` is visible at any of these sites, whether in the foreground-app loop, the do-not-disturb block, the activity-launch path or `onReceive`.

Runtime behavior does not change, so there is no new behavior for a test to pin down. The checks are that the file still compiles and that the existing receive and notification paths still log the same messages through `CLog.e` when parsing or reflection fails. No other file refers to these local names, so nothing else needs updating.